Tapping a second thumbnail in the unsorted images grid before the grid has finished re-laying out its rows crashes the app. A quick second tap like that should simply be ignored. The first tap's selection and the displayed count should stay as they were.

The click listener on each thumbnail's imageView calls getAdapterPosition() several times. It uses the result to index unsortedImagesList for Util.getImageContentUri_ and for onClickInterface.onClickImage, and stores it in row_index. While a layout update or removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The first list lookup then throws. A comment inside the handler already notes this. Each tap triggers a full rebind, so a second quick tap can land in exactly that window.

I'll return early when the position is NO_POSITION, before anything reads the list. That drops the stale tap instead of guessing which row it meant. Clamping the index or remembering the last position could open the wrong image. I'll move the comment up to the check. The later calls stay as they are; caching the position once would also be reasonable, but the guard is enough.

The test should tap the third thumbnail and then the second one before relayout. It then checks that the pager stays on item 2 and the count text reads "3".